Fragment code calls the child fragment manager through `p1()` and shows dialogs through `e2(...)`. These names say nothing about what they do, so popover and panel code is hard to read and easy to misuse. Callers should use descriptive names with unchanged behaviour throughout the project.

Right now PopoverRunnable first runs any pending transactions on the owner's `p1().a`, so a dismissal posted earlier completes. Then it calls `popover.e2(owner.p1(), "popover_ws")` to add the popover again under that tag. The same opaque `p1()` appears wherever a fragment needs its child manager, in WorkspaceFragment, SettingsFragment, the ticket and transfer runnables, and others. `e2` is the show call for dialogs, and `s()` on the root controller returns the activity-level manager. I'm renaming these to `getAppChildFragmentManager()`, `show(...)` and `getAppFragmentManager()` across every caller. That is cleaner than a local wrapper, which would leave the cryptic names in use elsewhere.

This is a pure rename. The early-return guards stay the same: the size checks with their `-1` allowance and the null popover. The order of flush then show, and the "popover_ws" tag, also stay the same. The comment here should name the new method. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that a popover dismissed and re-shown in the same pass ends up visible under "popover_ws".